On the coupon-use screen, a failed network request leaves the pull-to-refresh spinner running forever and tells the user nothing. Recreating the fragment's view can also stack a second "share invite" footer under the list. A failed load should stop refreshing and show a clear network-error message, and only one footer should appear.

The network callback in CouponUseFragemt has an empty onError, so when the request fails nothing calls finishRefresh() and the refresh indicator keeps spinning with no feedback. I make onError call finishRefresh() and show a toast via ToastUtils.show(getActivity(), ...) saying the network connection failed and asking the user to check it. One edge case: if the fragment has already detached, getActivity() may be null in this callback, and I still need to check how ToastUtils handles that. The outer catch of Exception e1 does not help here, because the failure arrives through the callback, not as a thrown exception.

The footer is inflated and assigned to footerView each time the view is built. footerView is a field, so it outlives view recreation. The footer is presumably added to listView later with addFooterView, which I still need to confirm; if so, a recreated view can end up with a stale footer next to the new one. Before inflating, I remove the old footerView from listView whenever it is non-null. This keeps the existing inflate-and-add flow instead of restructuring it. A test should simulate a failed request and check that refreshing stops and the toast appears. A second test should rebuild the view and check that the list has exactly one footer.